The render method of TileRenderTask is hard to read. It wraps its work in two levels of try, one of them with an empty finally block that does nothing, and its exception variable has an unclear name. This sits alongside a broader tidy-up of the tile threads, which are getting clearer parameter and variable names. I want render to read as one plain try/catch with a clear exception name. Its behaviour must not change: the same tiles come out, the same result comes back, and failures are handled as before. The point is to make the code easier to maintain.

Right now render opens an outer try whose finally is empty and nests an inner try/catch inside it. The inner block allocates a 131072-byte buffer. It then either copies cached bitmap data with fillBitmapBufferData, or builds a NativeMap, sets its parameters from the tile centre and the quad key length, paints it, and stores the result with putBitmapData. After that it sets rendered and returns true. The inner catch prints the stack trace and falls through to return false. The outer try adds nothing. An empty finally runs no code and changes no return value, so it is pure noise.

I'll remove the outer layer and keep one try/catch around the same body, renaming localException to e. That matches the renames I'm making in TileDrawThread, TileRefreshThread and WorkerThreadPool. I'm leaving the shift arithmetic alone, including its comment about precedence, because that expression is exactly where a careless edit could change the output. One option would be to narrow what gets caught. I'm not doing that here: TileDrawThread calls render and ignores its result, so an exception escaping render would reach that thread's loop. Keeping the catch of Exception keeps the loop's behaviour as it is. Another option would be to drop the return value, but that would mean changing callers, and it is out of scope.

Edge cases still work the same way. rendered becomes true only after a successful cache fill or paint. Any exception, whether from the native calls, QuadKeyToTile or the engine, prints its trace and returns false with rendered untouched. A test should check both paths: a cached key and an uncached key each return true and set rendered, and an engine that throws makes render return false with rendered still false.